The activity-tracking test only checks the backgrounded-stall path during the boot phase, because it pauses the activity right after setup. Building the host's first activity also takes seconds, and that delay could itself be counted as a stall. The test should check the live phase instead: a stall while the activity is paused is only logged, the process is not killed, and the restart count stays at zero.

Right now the test builds UnityPlayerActivity, calls setup and then pause in one chain, and expects "Main thread stalled while backgrounded (boot)". The watchdog never leaves its boot phase, so the live-phase handling of a paused activity goes untested. Building the first activity takes seconds, which is why the other tests in this set are dropping their own buildActivity calls. This test does need a real activity to pause, so it has to keep building one. I need the slow build not to count as a stall, while the stalls I create still count.

I will start the app through Watch.launchWithStored with a boot_timeout_ms of 15000 and a live_timeout_ms of 3000. I am adding @LazyApplication(LazyLoad.ON) as CrashlyticsTest does, probably so that the stored values are in place before the application starts. After setup I call AnrWatchdog.armNow() to enter the live phase, and only then pause. The 3000 ms live timeout sits well inside the 12_000 ms stall window. The test still asserts that there is no exit and that restart_count stays 0, and now expects the "(live)" message.